The splash screen's action class no longer fits the rest of the app. The shared callback interface, the time, style, listener and scope helpers, the lifecycle-owner lookup and the ad-completion event's interstitial field have all moved or been renamed elsewhere. This class still refers to the old ones, so the splash screen cannot build. It needs to use the current APIs while behaving exactly as it does now: set up the splash animation and startup work, react to the consent result, and navigate after an ad completes. The splash screen is the app's entry point, so nothing else works until this is fixed.

SplashFragmentAction is a three-way callback keyed on `which`. Case 0 receives an AnimatedIconBinding and registers a SerializerMapper callback on the fragment. It applies a screen style, captures the current time, configures the Lottie view (no repeat, frames 0 to 90), attaches a LambdaDispatcher as an animator listener and starts playback. It then launches SplashStartCoroutine in the binding's scope on AppModule.dispatcher and registers a callback for each ON_RESUME of the view lifecycle that carries the captured time. Case 1 handles the consent boolean. The default case takes an AdCompletedEvent and calls navigateOnce when ads cannot be used or an interstitial is present.

The problem is that every outside dependency has moved. The class implements kotlin's Function1, uses java.time.OffsetDateTime, and calls TimeUtils.now, DefaultStyles.NONE, ChannelRegistrar.applyScreenStyle, addAnimatorListener and lifecycleScope. It calls getViewLifecycleOwner directly, builds a CheckInTask, and reads adviewInterstitial. The sibling classes I'm updating alongside it, LottieLoopListener and AmenSaveAction, now implement Consumer and use relocated Unit and Intrinsics types, and AmenSaveAction also uses the relocated OffsetDateTime type. This class has to match them, or it breaks wherever it is passed as a callback.

I'll keep this a straight port and not restructure anything. The `which` switch, the order of the setup calls and the navigation condition all stay as they are. I'll switch the interface to Consumer and take Unit, Intrinsics and OffsetDateTime from their new packages. On ChannelRegistrar I'll use the current helpers: applyStyle with ScreenStyle.DEFAULT, addListener, scopeOf, and viewLifecycleOwner(fragment) instead of the fragment getter. The current time will come from DevotionDao.now. The ON_RESUME callback will be built with TimeFragmentLambda, keeping the same (time, 5, fragment) arguments. The interstitial check will read interstitialAd. I could keep old-name shims alive, but the sibling classes have already dropped them, so shims would only preserve the split.

A few points need checking rather than assuming. The listener helper now takes a trailing int. LottieLoopListener passes 59 to its animator-listener call, so I'll pass the same value here. What that number means is unclear, and I should confirm it doesn't change which animator events reach the LambdaDispatcher. LottieLoopListener also renamed its method from invoke to accept, so this class's override probably needs the same rename, and I still need to look at it. I also need to confirm that ScreenStyle.DEFAULT gives the same result as DefaultStyles.NONE did, and that the new now() still returns an OffsetDateTime of the same kind the ON_RESUME callback expects.

Callers elsewhere that build or invoke SplashFragmentAction probably need the same interface change, especially any that call it through invoke. The consent branch in case 1 is not touched, but it may call helpers that were renamed too, so I'll check it compiles. SplashStartCoroutine and LambdaDispatcher keep their constructor shapes as far as this class uses them.

A test should fix the behaviour in place. For case 0, the Lottie view should end up with repeat count 0, frames 0 to 90, and playback started. A startup coroutine should be launched, and the ON_RESUME callback should receive the time captured at setup. For the default case, navigateOnce should run when canNotUse is true or interstitialAd is non-null, and not run when canNotUse is false and there is no interstitial.